In the Topbar custom view, text sizes set in XML come out wrong. A title size such as 18sp shows much larger on high-density screens, and so do the left and right button text sizes. The view seems to treat the pixel value from the attribute as if it were sp. The default title size has the same unit mix-up. Also, when the back-button style is used without a left icon, the view crashes on inflation instead of showing a button with no image. Text should render at the declared size on every density, and a missing left icon should not crash.

The constructor reads the title size with array.getDimension(21, 18), which returns pixels already scaled for density, and then passes that number to tvTitle.setTextSize(float). The one-argument setTextSize treats its value as sp, so the density gets applied twice. On a 3x screen, an 18sp title becomes 54px and is then scaled again. The left and right button sizes, leftTextSize and rightTextSize, go through the same setTextSize(float) call. These are probably read with getDimension too, though I still need to confirm where they are set. The default of 18 adds its own mismatch: it is a raw number returned as pixels, so with no attribute the title would be 18px once the setter is fixed.

The fix that fits is to keep getDimension, since it correctly resolves any unit the user writes (sp, dp, px), and to tell the setter the value is in pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I also turn the title default into 18sp expressed in pixels using TypedValue.applyDimension with the display metrics, so the no-attribute case keeps its intended look. Another option is getDimension divided by density, passed as sp, but that breaks fontScale and is easy to get wrong. Keeping pixels all the way through is cleaner.

For the back-button path, leftBackground.setTint is called with no check, so a null drawable throws. The right icon path apparently guards this already, so I add the same null check. Then setBackgroundDrawable(null) just leaves the ImageView without an image. The 0 != leftTextSize guards stay as they are, so an unset size still means the TextView default.

Tests should inflate Topbar with a title size in sp and check that tvTitle.getTextSize() matches the attribute's pixel value at several densities. They should also cover the default title size against applyDimension of 18sp, button text sizes set through attributes, and inflating the back-button style with no left icon without an exception. Other files using the same attributes may need the same check.